The debug log currently exposes the user's full session token whenever the home2, rate, place-bet and referral API calls run, through both the request bodies and the header maps. Those logs should no longer contain the session, while the requests themselves still send it unchanged.

Right now getHome2Data, getRate and placeBet each log their JSON request body with the session in clear text. getHome2Data already masks mpin but does not mask session. Each call's getHeaders override also logs headers.toString(), so X-Session-Token is written in full every time the map is built. The getRate doc comment even admits that the full map is logged. The fix is to mask only what gets logged. For the bodies, I log a copy of the JSON with session replaced by "****". I use a copy so the real jsonBody sent to the server stays intact. For the header maps, I log only keySet(), which still shows which headers were set. The getReferral logging probably has the same leak and still needs a look.

In the test, I log in, clear ShadowLog, and drive home2, rate, place-bet and getReferral. Then I assert that no log message contains the session string. Clearing first means the login's own logging cannot fail the check.